The wallet tests currently build each screen (wallet, wallet statement, transaction history, transfer, parking) directly, with a bare intent. That skips the dashboard, so they never check that a user can actually reach these screens from the home screen, or that the screens work with the intent the app really sends. Each test should start from the dashboard as sign-in leaves it and get to the screen the way a user does: through a menu card, a product tile, or a drawer entry. That way broken navigation or missing intent extras get caught.

Right now every test in WalletTest creates its screen with Robolectric.buildActivity(SomeActivity.class).setup().get() and no intent. The screen comes up in isolation. Nothing checks that the dashboard launches it, or that the extras the dashboard puts on the intent are the ones the screen reads. A test can pass even when the card, tile or drawer entry that leads there is miswired, or when the screen relies on extras a bare intent never carries.

So I want each test to start at MainActivity the way login leaves it. That means an intent with the "Token" extra set to "Login". From there the test triggers the real navigation, picks up the intent the app started, and builds the target activity from that exact intent. Servers.started(screen) already hands back the started intent for a given class, and the tests use it for PinVerificationActivity. Reusing it keeps the check strict: if the dashboard never starts the expected screen, that call should probably fail instead of quietly handing back something else.

I'll add a few small helpers so each test stays short. home() builds the dashboard. open(screen) builds an activity from the intent that was started for it. choose(list, position) clicks an AbsListView item by getting the adapter's view and calling performItemClick, which covers both the GridView menu and the drawer ListView. tile(home, name) waits until Container.products has loaded, then calls onProductselect for the product with a matching name. I'm matching tiles by name, not by index, because the product list comes from the server and its order may change. The menu grid is different: it's a fixed layout, so the tests pick position 1 in gv_menu for the wallet card. That index is worth a check against the adapter before I rely on it.

For the wallet statement, the real path goes through the wallet. So the test opens the wallet, clears the PIN with RESULT_OK, clicks cv_wallet, and only then opens WalletStatementActivity. In the wallet test itself, the cancelled-PIN case now taps the card again before opening a second wallet, so it also gets a fresh started intent. For transaction history I look for the drawer entry whose DrawerItem name equals the string resource dash_drawer_transactions. I use the string instead of a position so the test survives changes to the drawer order, and it reads the label from the drawer's own context. Transfer and parking go through the "Transfer" and "Parking" product tiles.

A few edge cases need care. If the drawer or product list has no match, nothing gets clicked, and open() should then fail when no activity of that class was started, which is the failure I want. The product list loads in the background, so tile() has to wait with Servers.waitFor before it looks at Container.products. In transferRefusals, the existing getNextStartedActivityForResult call is there to drain the scan request. Once the dashboard and open() are involved, the order of started activities changes, so I should confirm it still drains the intended entry.

I'm keeping every existing assertion on balances, statement rows, history rows, transfer results and parking fees as it is. The only change is how each screen is reached. The tests then pin down two extra facts: each screen is reachable from the signed-in dashboard through its real entry point, and it behaves correctly with the intent that entry point sends. The imports for GridView, MainActivity and DrawerItem need adding.